The test harness for driving the app can only wait for visible text. Screens that show an icon but no text cannot be waited on. Tests and the step launcher also each press Back through their own casts into the activity. Scripts should be able to wait for an icon by its word or content description, and Back should be one shared step.

Today waitFor in AppRun polls until find(text) returns a view, and that only matches text. The launcher's "wait:" step then checks find again and fails when it is null. An icon-only state, such as the record button showing its removal icon, therefore can never satisfy a wait. Pressing Back is done in two places, PlayerSheetTest and the launcher's "back" step. Each casts activity to ComponentActivity and calls the OnBackPressedDispatcher, and only the launcher also idles afterwards.

I'll add a public shows(text) that accepts either find(text) or icon(root(), text). waitFor will use it, so waiting covers icons with no change at its call sites. The launcher should switch its post-wait assertion to shows; otherwise waitFor could succeed on an icon and the assertion would still throw. I'll also add back(), which dispatches Back and then idles, so every caller gets the idle. PlayerSheetTest, the launcher, and RecordTest (which now needs to minimize the start-up full-screen player before searching) all call it. A test should check that waiting resolves on an icon-only view.